The screen-recording handler that Unity talks to is out of step with the recording service. It still calls service methods for starting capture, pausing, resuming, saving, discarding and stopping, and it casts the binder to the service's old nested binder type. None of that matches how the service is reached now, so the recording flow breaks. Saving also runs on the caller's thread. The handler should drive the current service so that every recording action works again. Saving should not block the caller, and an existing screen projection should be reused without asking the user again.

Today the handler binds to the service, casts the binder to ScreenRecordingService.ScreenRecorderBinder and calls getService. If getMediaProjection is non-null it calls shareScreen. Otherwise it launches the capture intent from getProjectionManager. After permission is granted it forwards resultCode and data to onActivityResult. Pause, resume, save, delete, isRecording and ending the service are each one call into a service method: pauseScreenRecording, resumeScreenRecording, saveCurrentVideoFile with the context and path, deleteCurrentVideoFile, isRecording and endService.

The service is now reached differently. It comes out of a binder that holds it in a public service field. Its state is exposed as fields: mediaProjection, projectionManager, recording, paused and mediaRecorder. Starting the projection goes through a Handler-style class that takes the service, a Looper, a result code and an intent. That class has the same simple name as this one, so I have to refer to it by its full name, under a package whose name is unclear. Saving goes through a Runnable that takes a selector, the service and the path; I pass 3, and I expect that selects the save path, though I still need to confirm that. Discarding is deleteVideoFile and shutdown is stopServiceSafely. So the handler needs to be rewritten against this surface.

For starting capture, I build that handler on Looper.getMainLooper() and send it an empty message. This works both after the permission result and on reconnect. On reconnect I pass 0 and null, so the handler has to read that as "use the existing projection". I need to check that it does not try to create a new projection from a null intent. For saving, I start a plain Thread with the runnable so the file move runs off the caller's thread. Pause and resume get no new service methods. Instead I guard them in place: pause only when recording and not paused, resume only when recording and paused, and I update paused afterwards. MediaRecorder throws if it is paused or resumed in the wrong state, so the guard matters.

saveRecording now starts the thread and then calls endRecordingService right away, which calls stopServiceSafely and unbinds. I need to check whether stopping the service can release the recorder or clear outputFile before the thread renames the file. If it can, the order has to change. On the save side, the rename now deletes what is left at the old path only when the new file exists, so a failed rename no longer loses the recording. The paused flag is written here and probably read elsewhere, so it should stay on the main thread.

Tests should pin down the following. Pausing when not recording, or pausing twice, calls mediaRecorder.pause at most once. Resume only acts on a paused recording. isRecording mirrors the recording field and returns false when recording cannot be used. Reconnecting with an existing projection does not launch the capture intent. Saving ends with the file at the requested path, or at a numbered copy name, and the service stopped.